The audio details screen shows the word "null" in any tag field the file doesn't carry, such as title, album, artist, genre, year or composer. Files often lack some of these tags, so users end up looking at a screen full of "null" text. The track number field is also wrong: it shows the total number of tracks rather than this file's own track number. Missing tags should show as empty. The track field should show the file's own track number, so the details shown match what the file actually contains.

Right now, in AudioMessageActivity, each metadata field comes from `mmr.extractMetadata(...)` with `.toString()` called on the result. `extractMetadata` returns null when a tag is absent, and in Kotlin `toString()` on a null value gives the literal string "null". So title, album, artist, duration, genre, year, composer, trackNumber and discNumber all show "null" for any tag the file lacks. Separately, `trackNumber` reads `METADATA_KEY_NUM_TRACKS`, which is the number of tracks in the source, not the position of this track. The key I want for that is `METADATA_KEY_CD_TRACK_NUMBER`.

The fix is to drop `.toString()` and fall back with `?: ""` on every field, then switch the track key. I thought about defaulting to a placeholder like "unknown", but an empty string is neutral and won't read as real data. `samplingRate` already uses `?:` with its own default of "16000", so I'll leave it alone. The comment above it says the label still shows the raw value, and nothing here changes that. Duration is a special case: an empty string is a reasonable fallback for display. Anything that later parses duration as a number needs checking to make sure it doesn't choke on "". I don't know that it parses it, so I'll look at how `duration` is used further down.

For tests, I'd feed the screen a file through ShadowMediaMetadataRetriever with only some keys set. Then I'd check that the unset fields render as empty rather than "null". I'd also set a CD track number that differs from the total track count and confirm the track field shows the track number. The embedded picture path stays as it is.